The item classes expose their registered item through a static holder called `block`, even though each one holds an item, not a block. This misleads anyone reading or calling it, for example the sword's repair ingredient or the tests. Rename the holder consistently across every item class so the name matches what it holds.

Each item element except AItem, ObamiumCristalItem among them, declares a static final `Item` annotated with `@ObjectHolder("obamium:...")` and names it `block`. Its Javadoc repeats that name. Forge fills the field reflectively once the matching registry name exists, so the name itself does not affect behaviour. It only confuses readers, especially where ObamiumSwordItem's tier builds its repair ingredient from `ObamiumCristalItem.block`. I am calling it `item` in every item element that names it `block`: the crystal, sword, pickaxe, axe, shovel, iron blade and diamond blade. That keeps them uniform. A different name on just the crystal would only trade one inconsistency for another.

The annotation strings stay as they are, so injection is unaffected. What has to move with the rename is every reference: the sword's `func_200924_f` and its comment, the Javadocs, and the test class. AItem uses `helmet`, `body`, `legs` and `boots`, and those keep their names. The existing tests should keep pinning the registration order, the filled holders, the tool stats, and that the sword is repaired by the crystal and not by itself, now through the renamed fields. Other references to the old `block` name elsewhere in the project probably still need a search.